The job tests' doc comments point at outside tracking numbers. The class comment says "issue 13: Jobs: messaging", and each test begins with a "Job 28:", "Jobs 29 + 30:" style label. Those numbers mean nothing to a reader without the tracker, and they go stale once the issues are closed or renumbered. The same pattern shows up in the trends, account and group job tests. The comments should describe what each test checks in plain words and stand on their own. The tests' behaviour and names should stay exactly as they are.

Today every test in MessagingJobsTest has a Javadoc that starts with a reference like "Job 28:", "Job 33 (location):", "Job 33 (truth):" or "Jobs 29 + 30:". The class comment cites "issue 13: 'Jobs: messaging'". After the label, each comment already carries a complete description of the behaviour under test. For example, sendsMyLocation says that with location off the app asks to turn it on. sendsVoiceMessage says that sliding up cancels and letting go sends.

The labels only make sense next to an external list of jobs, and nothing in the code defines them. Some are parenthetical splits, like "(location)", "(truth)" and "(delete)", that only disambiguate against that list. The sentences after them say the same thing more clearly. So the numbers are noise that ties the source to a tracker which may change.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 34: withdraw one of my messages…" becomes "Withdraw one of my messages…". For the class, the parenthetical issue reference goes and "Messaging jobs, run from the app's start." stays. I considered rewording the descriptions or putting the numbers into test names, but that would churn more text for no gain. The method names already say what each test does.

A few edge cases need care. The multi-line Javadoc on the unread-count test starts with "Job 28:" on its own wrapped line, and only that line needs editing; its continuation line stays. The "(location)" and "(truth)" qualifiers disappear along with the number. I need to check that each resulting sentence still reads correctly after capitalising. "Her follow shows…", "Settings' customer service…", "A picture picked…" and "Hold to talk;…" all work. The two Job 36 tests and the two Job 32 tests end up with distinct descriptions anyway, so nothing is lost by dropping the shared number.

The same cleanup has to go through the sibling job test classes in the same sweep. TrendsJobsTest, AccountJobsTest and GroupJobsTest carry the same issue citations and "Job N:" prefixes. Other job test files may do so too, and I should grep for "Job " and "issue " in test comments to catch them all. I need to watch for comments where a number is part of the behaviour rather than a label. The trends comment about "six gallery images… locked for 10 diamonds" is one; those numbers stay.

Only comments change, so no new test is needed. What matters is that the suite still compiles and runs green, which proves nothing else moved. A final search for "Job " and "issue" in the test sources should come back empty.